Surcharges that carry a tax code key end up with the wrong tax code Id when transactions are loaded. The getter used, despite its name, maps Id to key rather than key to Id. Each surcharge should get the Id of the TaxTaxCode row whose key it holds.

In two places in TransactionDBHelper, surcharges with a non-empty tax code key get their tax code Id from getTaxCodeIdByKey. The lookup is done through dbHelper in one place and dbItemEditHelper in the other, probably both ItemEditDBHelper instances. The doc comment on InvProductDBHelper.getTaxCodeIdByTaxCodeKey says that ItemEditDBHelper.getTaxCodeIdByKey goes the other way, Id to key. So here a key is passed where that getter expects an Id, and the result stored as the Id is likely empty or a key. I could rename or fix that getter, but it probably has callers that rely on its current direction. Instead I'll use the generic getValueByColumnName(key, "TaxTaxCode", "Id", "TaxCodeKey"), which selects Id from TaxTaxCode where TaxCodeKey matches. ProductViewFragment already uses that generic helper for another lookup.

For consistency, ProductViewFragment moves to the same generic call. The now-unused getTaxCodeIdByTaxCodeKey in InvProductDBHelper goes away. The existing isNullOrEmpty guard stays, so surcharges without a key keep their default Id. A key with no matching row returns whatever getValueByColumnName gives on a miss, which I should check. A test should load a surcharge with a known tax code key and assert that its Id matches the TaxTaxCode row. It should also check that a surcharge without a key keeps its default Id.